The UI tests click buttons and rows by calling performClick directly. That fires a listener even when a real user could not reach the view: when it is hidden, disabled, or not laid out on screen. Tests should only pass when the control is truly reachable, so that they catch real UI breakage.

Right now the inquiry test calls performClick on ChequeFragment's binding.inquiryButton and then idles the main looper. performClick runs the listener no matter what the view's visibility, enabled state or size is. So if the button gets hidden behind a condition or laid out to zero size, the test still opens InquiryFragment and passes. The same direct-click pattern runs through the other fragment tests, and so do direct findViewHolderForAdapterPosition and getAdapter calls on RecyclerViews.

I want one shared helper, Finger, in the superapp test package. Finger.tap takes a view, checks that a user could actually touch it, and only then clicks it. Finger.rows wraps a RecyclerView the same way before a test reads its rows. I prefer a helper to adding asserts in each test, because it keeps every call site to one line and the checks stay consistent. This test only needs the import and a tap on inquiryButton. The looper idle and the waitFor on the web view's last loaded URL stay as they are.

A test should pin down that a tapped view that is gone, disabled or sized to zero fails loudly rather than clicking quietly. The helper's own checks probably need a look for views inside dialogs, such as the DatePickerDialog positive button that another test taps.